Sorting quotes by percent change in the star-market lists gives the wrong order when two quotes differ by less than 0.01. Such quotes compare as equal, so their order looks arbitrary and can even be inconsistent. Both percent comparators in this repository should order quotes by their exact percent values, for descending, ascending and default sorts alike. Users expect any real difference in percent change to show up in the ranking.

Right now both comparators in StarMarketRepository work the same way. Each one scales the two percent values by 100, subtracts them, and truncates the result to Int. Any gap smaller than 0.01 becomes 0, so quotes like 2.351 and 2.349 count as equal. Truncating toward zero also makes the result lopsided around hundredths boundaries, so the comparison is probably not transitive. A sort can then produce unstable or odd orderings, and a strict TimSort may even complain. Scaling by a bigger factor would only move the threshold. The real fix is to stop using subtraction and compare the values directly with percent.compareTo, which returns a correctly signed Int for any nonzero difference. compareTo on Double also behaves consistently for NaN, which truncated subtraction does not.

DES and DEFAULT both stay descending, so I swap the receiver (s2 versus s1). ASC stays ascending. I need to change both Func2 comparators, the one taking s1/s2 and the one taking e1/e2, and update the comment above the first one so it no longer describes the scale-and-truncate behaviour. A test should check that two quotes differing by less than 0.01 now come out in order for each SortType2 value. It should also check that equal percents compare as 0 and that DEFAULT matches DES.